The measurement code is hard to follow because several fields have placeholder or misleading names. The voltage ceiling is called an "if statement value". The two full-measurement cross terms, change of Ia with Vs and change of Is with Va, are just "unnamed1" and "unnamed2". The negative-supply reciprocal that gets stored as "vnegreceived" is a bare "C". The same habit shows up in the test activity and in the unit tests. I want these renamed so each name says what the value holds. Behaviour, stored preference keys and results must not change.

Today the Calculations class picks a mode factor and a voltage ceiling in several places. That happens in the ping handling, the heater method, testNormal, testFullMeasure, the results parser and resultsFullMeasurement. Each time it sets calculationValue to calc300 or calc400 and ifStatementValue to ifStatement300 or ifStatement400, which are 300 and 400. testNormal and testFullMeasure then reject a request when Va or Vs is greater than that ceiling or the grid magnitude is greater than 50. The name ifStatementValue describes where the value is used, not what it is, which is the largest allowed anode or screen voltage. I'll rename it to maxVoltage, with maxVoltage300 and maxVoltage400 as the constants. The strict greater-than comparisons stay exactly as they are, so a value equal to the limit is still accepted.

The field C holds |1 / (v / 4 * 5 / 1023)| from the negative-supply ping and is written under the preference key "vnegreceived". Renaming the field to vnegReceived ties it to the key. The key string itself must stay unchanged, because the grid-voltage conversions read it back. The Infinity case when v is 0 is left alone here. This is a naming change, not a behaviour change.

The cross terms unnamed1 and unnamed2 are the hardest names to read. unnamed1 is (IaRawVsPlus − IaRawVsMin) / (VstmpVsPlus − VstmpVsMin) × 1000, formatted with df1. unnamed2 is the absolute value of the Is-over-Va slope, formatted with df2. I'll name them IaPerVs and IsPerVa after what they measure. I'm choosing these over something like cross1 and cross2, because the comment above them already says "change of Ia with Vs and change of Is with Va". The zeroing block at the start of resultsFullMeasurement has to use the new names, and so do the Javadoc and the comment that contrasts the abs on one term with the other. The order in which they are zeroed and computed doesn't change.

These fields are package-visible, so other code depends on the names. CalculationsTest asserts calc.unnamed1 and calc.unnamed2 directly. Those assertions must move to IaPerVs and IsPerVa with the same expected values: 0 for the triode case, then 33.0 and 16.51 for the pentode run. TestActivity has parallel names. It has TextViews Unnamed1 and Unnamed2, the ifStatementa* limits including the 272 and 363 full-measurement ceilings, and a misspelled sendSting. Those should get matching names, such as maxVoltage, maxVoltageFullMeas and sendString, so the two classes read the same way. I still need to search for any view IDs or other references that use the old identifiers, so nothing is left dangling.

Edge cases are mostly about not changing meaning while renaming. The TestActivity TextViews IaPerVs and IsPerVa will share names with the Calculations fields. That is fine, because they live in different classes, but I need to make sure each assignment still targets the right object. The ceiling values, the 50 V grid limit, the toast texts and the preference keys must all come through untouched.

For testing, the existing CalculationsTest assertions are the pin. Once they refer to the new field names, they should pass with identical expected numbers. That confirms the cross-term formulas and the zeroing behaviour are unchanged. It would also be worth checking that testNormal still accepts a request exactly at 300 in 300 mode and rejects anything above it, so the renamed ceiling is wired in the same way.